The fields and members of the special pay-slip capture activity and its capture callbacks have names that say the wrong thing. The field that holds the raw uncropped capture is called "cropped". A counter that drives the scan retries is called "unused". The button that switches cameras is called "rotate". Constants are read under a name that suggests a debug switch. The two callback types also refer to their owner under the same vague name. This makes the capture and scan flow easy to misread. I want the members renamed to match what they hold, consistently across every class that uses them, with no change in behaviour.

The photo task runs once a picture has been taken. In mode 0 it casts the callback owner to PictureCaptureListener. In every other mode it casts it to CapturaPictureCallback. Both paths reach the activity through a field called outer. They store the rotation and the raw bitmap on the activity and check whether the configuration is landscape. In portrait, a rotation of -90 turns the bitmap by 90 and -270 turns it by 270. The result is then scaled to 2400 in mode 0 and to 1800 otherwise. The task then sets originalBitmap from cropBitmap, calls b() on the camera view, shows the image in the preview ImageView, and moves to step 2.

The problem is naming, not logic. croppedBitmap receives the bitmap before any cropping happens. DEBUG_FLAG is read into a local that nothing uses, while VolanteScanCallback already reads CapturaVolanteEspecialActivity2.NONE. unusedCounter is compared against 3 to decide whether to retry recognition on a rotated image, so it is plainly in use. unusedText holds the recognised raw value. rotateButton and galleryButton are the buttons disabled while a capture is in progress. processCapture is really the step that scans originalBitmap. Sharing the name outer across both callback types hides which object each one points back to.

I want one consistent set of names on the activity. That means crop, mCameraView, mCameraSwitchButton, mCameraGalleryButton, mDialog, mResult, mCurrentFlash, scanBitmap and NONE. On the callbacks, PictureCaptureListener gets owner and CapturaPictureCallback gets listener. I considered renaming only the worst offenders, but a partial rename leaves readers switching between two conventions inside the same flow. Keeping DEBUG_FLAG as an alias beside NONE would keep two names for one value, so I would rather drop it. Where a new name is still not very descriptive, it at least matches the names used elsewhere in the activity.

This is a cross-file rename, so every reader has to move together. That covers this task and UiActionRunnable, which re-enables the buttons and calls scanBitmap. It also covers CapturaPhotoClickListener and CapturaFotoButtonListener, which recycle crop, disable the buttons and register the capture callbacks on mCameraView, and VolanteScanCallback. In UiActionRunnable the licence-capture case will stop its camera with cameraView.b() rather than scanner.stop(), and the centres case will set a flag called panelHidden. Other files change too, so I still need to search the project for any remaining uses of the old names before building.

On edge cases, behaviour must stay identical. Both rotation checks in the portrait path keep reading the rotation back from the activity. The 2400 and 1800 scale targets stay as they are, and so does the landscape branch that rotates by 0. The click listeners keep their null check on mCameraView before taking a photo. This task calls b() without a check, as before, which relies on a capture only being triggered when the view exists. The unused width and height reads and the decrypt calls stay in place, and I will not touch the scrambled constants passed to them.

A test should check that after a simulated capture in each mode, crop holds the incoming bitmap and rotation holds the incoming value. originalBitmap should be set, the preview ImageView should show it, and the step should be 2. It should cover portrait rotations of -90 and -270 and the landscape path, and check that the right button is re-enabled for each callback type. Above all, the project must compile with no reference to any old member name left.